The JS-SDK config action still goes through the old config loader and config manager, and through handler hooks that the rest of the JS-SDK code no longer uses. Other parts of the JS-SDK now keep configs in the app's own store and manager, and they key cached entries by the handler's URL transform. This action therefore reads and writes config state that nothing else sees. The action needs to share that state, so that cached-config hits, API-list updates, active flags and host attach/detach notifications stay consistent for every hybrid host.

Right now `doAction` marks the host active through `ConfigManager.setActive` and calls the handler's `onStart`, and it does both before any validation. In `handleConfig`, it asks `JsSdkManager`'s config whether `isCached(hybridHost, domain)` holds. On a hit, it builds a key with the handler's `getCacheKey`, pushes the API list into `ConfigLoader.updateJsApiList`, and answers success. On a miss, it hands the args and callback to `ConfigLoader.requestConfig`. `onDestroy` releases the host through `ConfigManager` when the host is non-null. `reset` clears the active flag for a non-null host and calls `onStop` in every case.

The trouble is that this action uses a different storage path from the one everything else writes to. `JsSdkConfigManager` resolves the key with `handler.transform(hybridHost, inputUrl)`, stores results with `saveConfig` and runs requests through `checkJsApi`. The lifecycle plugin exposes `transform`, `onAttach` and `onDetach` on a `HybridHost`. An entry saved by the manager would never show up through the old `isCached` check. I could wrap the old names as adapters over the new classes, but that keeps two names for one piece of state. It is cleaner to point the action straight at `JsApiConfigStore` for `hasConfig`, `resetConfig` and `removeConfig`, at `JsSdkConfigManager` for `saveConfig` and `checkJsApi`, and at the handler's `transform`, `onAttach` and `onDetach`.

The cache key has to line up. The action passes `domain` to `transform`, and the manager receives that same value as `inputUrl` and transforms it the same way, so the success path and the cached path should land on one key. `hasConfig(hybridHost, domain)` must look entries up under that same transformed key, and I still need to check that inside the store. `resetConfig(host, true)` has to set only the active flag. If it also wiped stored configs, the cached path would never hit, so that needs a check too. The current ordering stays: the host is marked active and attached even when `handleConfig` later fails. The null-host behaviour stays as well: `onDestroy` skips the store removal but still runs super, and `reset` skips the store call but still calls `onDetach`. Whether each handler implementation copes with a null host needs a look.

Tests should cover these cases:
- A cached host and domain call `saveConfig` with the transformed key, the app key and the API list, respond success, and never call `checkJsApi`.
- An uncached one forwards its args and callback to `checkJsApi`.
- `doAction` marks the host active and calls `onAttach` before validation, even when validation fails.
- A null host in `onDestroy` and in `reset` reaches the superclass.
- `reset` still calls `onDetach` for a null host.